Loading the locally cached stream data at startup never reports completion, so the "initLocalStream finished!" log never fires. Separately, after a normal floor is cached, the current home screen is not refreshed to the newly cached screen. Both should reflect the cached data correctly.

In the local stream init, the emitter body reads the cached file, parses a SmartScreenResponseV2 and calls cacheSmartFloorV2 with saveToLocalFile false. It never signals the emitter, though. The success callback that logs "initLocalStream finished!" therefore never runs, and anything waiting on this observable hangs. I'll emit a single Unit and then complete once the caching call returns. Emitting Unit is enough because the subscriber only logs, and if parsing throws, the existing error path still handles it. Whether the emitter is scoped to the success branch only needs a check.

In cacheNormalFloor, the new screen is put into homeScreenCache under keyCode. The homeScreen field is not updated, so the log of getHomeScreen() just after it, and later readers, probably see a stale value. I'll assign homeScreen from homeScreenCache[keyCode] right after caching. A test should check that the init observable completes, and that getHomeScreen returns the freshly cached screen for that key.